When the operator settings say an update is required at app start, the mandatory-update dialog can disappear: the start's own navigation to home or login replaces it. The dialog should reliably stay on screen, because the update is mandatory.

Today the settings collector's emit navigates to the mandatory-update route as soon as a settings value with updateRequired arrives. At start, the app also navigates to home or to login, and that navigation probably uses popUpTo. If the settings arrive before that navigation, the dialog goes on the back stack first and is then popped away. The dialog's OK button only opens the link and never closes the dialog, so the user ends up past a check that should block them. I see no other path that shows it again.

I want emit to suspend on viewModel.isNavigating.first { it == true } before it sends the route. It waits only for the first true and needs no delay or retry. I still need to confirm that isNavigating turns true once the start navigation has been issued, and also that it stays true for values that arrive later, so those do not hang. A test should start the app with updateRequired set and check that the mandatory-update route is still the current destination after the app reaches home or login.